The generated data-description classes, such as ActionsTypes1Data, ActionsTypesData and ActionSuivanteDansPlanDActionData, build every field validation error with a bare number for the error kind: 2 for a missing required value, 3 for a value outside the allowed list, 4 for a value that is too long. A reader has to know or look up what each number means, and a slip between 2, 3 and 4 is hard to spot. The error kinds should be written by meaning across all these classes, without changing the codes that callers already receive.

In this class each get…Error method returns a DataFieldError whose last constructor argument is the error kind, passed as a plain int. The key fields idetb, cacti and ideds return 2 when the field is not present or its value is null, and 4 when the value is longer than the declared width (5, 4 and 5). Optional string fields such as idanac, lacti or zcreg1 return null when absent and 4 past their limit. The date fields dcrea, ddmaj, dentr and dsort return 2 for a null value and 4 when the YYYY-MM-DD rendering is longer than 10. hdmaj only has the null check. taffs, timgc and tauto first return 3 when the value is not among the allowed values and only then 4 for length. The int fields njrev and njale can only yield 4.

The numbers mean nothing at the call site. The argument just before them is the field's index in values(), so two small ints sit side by side and are easy to swap. Several comments in this class explain what "code 2" or "code 3" means, which shows the numbers need translating. The same pattern repeats in ActionsTypesData, ActionSuivanteDansPlanDActionData and other data classes, so the fix belongs in all of them together.

I will use named constants on DataFieldError for these kinds: VALUE_REQUIRED for 2, VALUE_ERROR for 3 and LENGTH_ERROR for 4. I still need to check that DataFieldError declares them and that they hold exactly 2, 3 and 4, because callers and stored results may compare against the raw numbers, and behaviour must not move. I am not turning the kind into an enum or adding new constructor overloads. That would change the DataFieldError API for every caller. Named int constants keep the constructor signature and the values intact and only make the code readable. I also considered giving each data class its own private constants, but that would spread the same meaning across many classes. The class that owns the code is the right home.

Nothing else in these methods changes. The order of checks stays as it is. In particular, taffs, timgc and tauto keep checking membership in the allowed values before length, so a long value that is also not allowed still reports the value error first. The field indices, labels, the value and string arguments, and the length limits all stay the same. The existing comments that speak of code 2, 3 or 4 remain true as long as the constants carry those values. I may reword them later but do not need to here.

Alongside this class, the sibling data classes need the same replacement in every error constructor. That includes the nposip int field, which has a presence check and a length check, and cproc. Since more generated classes follow this pattern, I should probably search the project for DataFieldError constructions still ending in a bare 2, 3 or 4 so none are missed. If these classes come from a generator template, the template probably needs the same edit, or a later regeneration will bring the literals back.

For tests, I want each path pinned down. An absent key field and a null key field give VALUE_REQUIRED. An overlong string or date gives LENGTH_ERROR. A disallowed taffs value gives VALUE_ERROR even when it is also too long. Each test should also assert the numeric values 2, 3 and 4 directly, so that any later change to the constants fails loudly instead of silently changing the codes callers see.